The publish flow in PublishViewModel no longer lines up with the classes it uses. Those classes now expose different method names for the tree node's text, a page's title, building a node from a page's main idea, and the presenter's update-published-work call, so the view model probably no longer builds. Publishing a map and editing an already published work must work again, with the same results: the same thumbnail names, the same JSON titles, the same outline tree and the same server update.

PublishViewModel currently builds the outline for publishing in a few steps. It sets the root TreeNode's text to the map file's display name. For each page it writes a JSON entry whose "thumb" is "thumb.png" for the first page and the page name plus ".png" for the others, and whose "title" is the page name. It then fills a child TreeNode from each page's main idea. Its updatePublishWork method forwards everything to publishPresenter. All four calls go to names that the related classes appear to have renamed, in the same way as the calls in ExportViewModel, MapFileLoader and WorkVersionViewModel.

I'm going to move each caller to the current name and leave the behaviour alone. The root text is set through setContentText. The page label comes from getTitle, for both the file name and the JSON "title". The child nodes are filled through buildTreeNode with the same two counters. The presenter call becomes updatePublish, with the argument order unchanged. I keep the view model's own updatePublishWork name because PublishContentFragment calls viewModel.updatePublishWork. Keeping it stops the rename from spreading into the UI. The first page still maps to "thumb.png", and null pages still get their JSON entry before they are skipped, so the config stays indexed by page.

I still need to check that getTitle returns what getPageName used to return for pages, since that string goes into file paths. A test should pin down three things. The first page is "thumb.png" and the other pages are their title plus ".png". The JSON titles match the page titles. The root node carries the file display name. A fourth check is that updatePublishWork passes every argument through to the presenter in order.